When an account is passed to another screen, such as the account screen or the delete-account screen, it arrives without its sharing code and seed tree, and its stats and settings come back empty or unset. The account should arrive intact and usable.

Right now `Account`'s parcel constructor and `writeToParcel` handle only the fields up to the emails list. `sharingCode` and `seedTree` are never written, so the receiving screen sees default values. `stats` and `settings` are never initialised on that path, so any code that reads them probably hits nulls. I will write `sharingCode` as a string and `seedTree` as an int after the emails block, and read them back in the same order. Getting the order wrong shifts every later field, so a test should round-trip a populated `Account` through a `Parcel` and compare both values, including a null `sharingCode`.

I give `stats` and `settings` fresh `Stats` and `Settings` objects rather than carrying them through. That avoids nulls without making them parcelable too, though their contents still do not travel. `Account` is also `Serializable` and holds `SimpleAccount` entries, so `SimpleAccount` has to be `Serializable` as well, or Java serialization fails on the emails. Because `Account` is both `Parcelable` and `Serializable`, the `putExtra` calls in `AccountActivity` and `Settings` get an explicit `(Parcelable)` cast so the parcel path is the one used.